Scrolling the question feed shows stale content in recycled rows. A row can keep a badge icon and name from a different author when the current author has no badges. It can hide the answer preview even though the question has replies. The answer warning indicator may be missing, and a slow photo download from an earlier row can replace the generated initials tile. Separately, tapping the status indicator on a question opens an update flow when it should show the rejection message. Every row should show only its own question's data, and tapping that indicator should explain the rejection.

The adapter binds questions into recycled view holders, but several branches only ever set a view in one direction. When `question.getComposer().getBadges()` is null, nothing touches `questionBadge` or `questionBadgeName`, and the comment says so outright. A holder that last showed a "rookie" badge keeps showing it for an author with no badge. The answer badge block has the same gap. `answerLayout` is set to GONE when there are no replies, but it is never set back to VISIBLE in the other branch, so once a holder has shown a reply-less question it stays collapsed. In the same way, the status-2 branch for the user's own answer sets the warning drawable and click listener, but it never makes `answerStatusLayout` visible. That branch probably depends on earlier bindings or other branches having left it visible.

The avatars have a subtler version of the same problem. When there is no image URL, the code draws a generated tile (and `profilePicBitmap` for the answer avatar). It does not cancel a Picasso request that an earlier binding started on the same `ImageView`. When that request completes, it overwrites the tile with someone else's photo. Calling `Picasso.get().cancelRequest` on `holder.avatar` and `holder.answerAvatar` in those fallback branches fixes this. I prefer that to clearing the image afterward, because the download itself is what causes the late overwrite.

My approach is to make each branch set every view it owns, and not reset everything at the top of `onBind`. That keeps the visible state next to the logic that decides it, and it matches how the switch branches already set both badge views. I add an explicit else branch that hides both badge views when badges are null, and I update the comment to say that null and unrecognised values both hide them. I also make `answerLayout` and `answerStatusLayout` visible in their positive branches. I still need to check the other answer-status branches to confirm they set `answerStatusLayout` visibility themselves.

The click handler on `statusLayout` now calls `homeView.showNotice(question.getRejectionMessage())` in place of `homeView.updateQuestion(question)`. I need to confirm that `showNotice` exists on the home view with a string parameter, and how it handles a null rejection message. For tests, bind a holder with a badged author and then with a null-badge author, and check that both badge views are GONE. Bind a reply-less question and then one with replies, and check that the answer layout is visible. Check that an own answer with status 2 shows its status layout. Check that binding a no-URL author after a URL author cancels the pending load.